The VIP article screen's membership check keeps its own member state. When the server answers, it saves the expiry time, fetches the profile with its own login token, records the member type, logs out on a "fail" status and refreshes the member display, all through helpers the rest of the app no longer uses. Login and the main screen's startup check already keep member state in NewsGlobals. The VIP screen should read and write that same state and refresh the member display the same way, so that member type, token and logout stay consistent everywhere.

When the status task for a VipContentActivity returns data, GenericWorker handles a present, non-null "expire_time" by saving it through MemberManager. It then starts a GetProfile with MemberManager.loginToken and a MemberCheckListener. It writes "memberType" to the sp_member_type preference and to MemberManager.memberType. It shows the device-limit dialog when the status is "ok" and "exceed" is true, and it calls MemberManager.logout on "fail". Otherwise it recalls onArticleReady when rechecking outside the open editorial section, and finishes with MemberRefresher load and show. The login flow in UiDelegate and MainActivity's stored-member check both keep the member type and the token (memberUm2) in NewsGlobals instead. So a type written here probably lands in a store those paths never read, and a logout here may not clear what they rely on.

I will point each call at NewsGlobals. The expiry goes to saveExpireTime, the profile token comes from memberUm2, the type goes to memberType, and "fail" calls logoutMember. The final refresh uses MemberStatusManager's loadAccountData then checkLoginStatus, the same pair UiDelegate will call after a successful login. The other two paths call handleLoginFailure on "fail". I still need to confirm that logoutMember is the right call for a background recheck on an open article, where a plain logout may suit better than the login-failure handling.

The control flow does not change. The preference write still comes before the in-memory type, the early returns still skip the refresh, and a missing "exceed" still throws JSONException, which is caught. Remaining callers of MemberManager and MemberRefresher elsewhere need a look. A test should check four things: after an "ok" response, NewsGlobals.memberType and the preference match the response; GetProfile receives memberUm2; "fail" logs the member out and skips the refresh; and a normal response loads account data before checking login status.